When the game runs under Robolectric, its music tracks have no known length, so any playback that depends on a track's duration is unreliable or fails. Every track should behave as though it plays for a minute, giving the game realistic, predictable audio under test.

Start launches the game from its launcher activity, and followToMainMenu waits for the splash to start the next activity, then builds MainMenuActivity and waits until its buttons are enabled. Robolectric's ShadowMediaPlayer has no media info for any data source unless one is registered. When the game's music player prepares or plays a track, the host probably reports an error or an unusable duration, so the menu's music, and anything waiting on it, does not behave as it does on a device.

I register a media info provider on ShadowMediaPlayer that gives every source a MediaInfo of 60000 ms with zero preparation delay. One provider for all sources is simpler than listing each track path, and it keeps working if tracks are renamed or added. The registration must run before the main menu is built, so it goes first in followToMainMenu. The shadow's static state is probably reset between tests, so setting it there on each launch also keeps it current. A test should confirm that the menu's music prepares and starts without error and reports a one-minute duration.